BaseActivity's loading dialogs set the QMUITipDialog icon with the bare number 1. A reader cannot tell which icon that means without looking it up. The call should say plainly that it wants the loading icon, and this should fit the wider cleanup of unclear references elsewhere.

Both showLoading and the non-cancelable persistent variant build a QMUITipDialog.Builder and call setIconType(1) before setTipWord(msg). Both methods first dismiss any delayed or persistent dialog. The only other difference between them is create(false). The literal 1 means the loading spinner in QMUI. Still, a magic number hides intent, and it would silently point at the wrong icon if the library ever renumbered its types. The builder already exposes a named constant for this, ICON_TYPE_LOADING. I'll reference that instead of adding a local constant or a helper, because a local copy would just duplicate the library's value.

Behaviour should not change, so the key check is that ICON_TYPE_LOADING really equals 1 in the QMUI version in use. A test, or a quick manual look, should confirm that both dialogs still show the spinner with the message. The persistent one should also still ignore cancel. This is meant to go in alongside the other readability cleanups: the fully qualified EventBus and R references, and the unused loader argument on BitmapTarget.